Tapping the "abnormal list" button on the Retrofit test screen can crash the app. If the user-info lookup or the network request fails (no connection, server error, missing provider), the exception escapes the coroutine and takes the activity down. The failure should be contained and logged so the test screen stays usable, even when the request can't complete.

Right now onAbnormalListClick launches a coroutine on Dispatchers.IO from lifecycle.coroutineScope. That coroutine fetches user info from ProviderLocator.getUserProvider(), picks the email or falls back to phone, and calls TerminalApiClient.getAbnormalList(2, 1, account ?: ""). It then switches to Main to write the response into responseView. Nothing catches exceptions. Any throw from the provider lookup, the HTTP call, or response handling propagates out of launch, where the uncaught handler probably crashes the process.

I'll wrap the whole body of the launched block in a try/catch on Throwable and print the stack trace. That covers the user lookup as well as the request, since either can fail. I'm choosing this over installing a CoroutineExceptionHandler because it keeps the handling local and readable in a test activity. Catching Throwable also swallows CancellationException when the lifecycle ends, but printing it and returning is harmless here because nothing runs after the catch. The email/phone fallback and the empty-string default stay as they are. A test should make getAbnormalList or getUserInfo throw and check that the activity survives and responseView is left unchanged.